Our hand-written Apollo adapters import `com.apollographql.apollo3.api.Adapter` under the opaque alias `a_2`. That makes the declarations hard to read and search. We want each adapter to implement `Adapter<...>` under its real name, with the same behaviour, so the code is easier to follow and maintain.

Right now `BraintreeTokenAdapter` and many sibling adapters import Apollo's `Adapter` as `a_2`, and their supertype is written as `a_2<BraintreeToken>`, `a_2<Any>` and so on. The alias adds nothing, because no file I'm touching has a second `Adapter` that needs disambiguation. It only hides which interface the object implements. The fix is to import `Adapter` without an alias and write `Adapter<T>` in each declaration. This is a rename at the source level only, so `fromJson`/`toJson` signatures and field-name lists stay as they are.

I'm leaving the other aliases (`s_2`, `d`, `e`) alone to keep this change narrow. Cleaning them up can be a separate pass. I still need to check every file that uses `a_2` elsewhere, such as nested adapter references, so nothing is left pointing at a dropped alias. I also need to confirm no local `Adapter` name collides in those packages. Compilation is the main check. Existing adapter round-trip tests should still pass unchanged.